The seance-listing adapters, view holders and click listeners refer to the same seance click callback as CinemaSessionListener, but under several package paths that disagree. These should be brought onto the project's shared seance click listener type in its utils listeners package, so every screen compiles against one consistent type.

TechnoShowsAdapter takes a seanceClickListener typed as CinemaSessionListener, imported from a bare `listener` package. Sibling classes import it from `listener`, `app.listener`, `app.ui.listener` or `com.galvitia.cgp.ui.listener`. With the type scattered like that, a callback built in one place probably cannot be passed to an adapter expecting another path. The project's shared type is SeanceViewClickListener under `com.galvitia.cgp.utils.listeners`. I'll import that and retype the constructor parameter. The parameter name and the rest of the constructor stay the same.

Aliasing the old name would keep the split alive, so I'd rather move every consumer over together. That means CinemasAdapter, CinemaSeanceCompareAdapter, CinemaDayAdapter, ShowtimeAdapter, ShowtimeViewHolder and ShowTimesLoadedHandler. It also covers the Java Date, Show and Cinema click listeners. Callers that construct TechnoShowsAdapter probably need checking so they pass a SeanceViewClickListener. The main check is that the module compiles and seance taps still reach the same callback methods.